Every order's status reads the same today. Setting the status on one order changes it for all of them. Also, creating an order with its number, user, company, status and date stores none of those values. Each order should keep its own fields so that order lists and status displays are correct.

Right now `Status` is declared static, and `getStatus` is a static method. One value is shared by the whole class, so whichever `setStatus` ran last is what every order reports. The constructor also takes orderNo, userID, cmpguid, status and orderDate but has an empty body. Any order built through it therefore starts with null fields. Probably the shared static field hid this for status, because some other code filled it in. The fix is to make `Status` an instance field, make `getStatus` an instance method, and have the constructor assign all five parameters. I'll keep the field names and keep the setters as they are.

Turning `getStatus` into an instance method breaks any caller that uses `SalesOrderStatus.getStatus()`. I need to search for those callers and switch them to use an order object. A test should build two orders with different statuses and check that each returns its own status. It should also check that the constructor's order number, user, company and date come back from their getters.